When the gratitude result page is re-created by the framework, for example after rotating the device or after the process is restored, it comes back blank. The step image, step number, description, box title and box text are all lost. The page should show the same content after re-creation as it did when it was first opened.

Today GratitudeResultFragment stores stepImg, stepNumber, description, boxTitle and boxDesc in plain mutable fields. The companion factory assigns those fields directly on the new instance. When the framework re-creates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not the fields. The fields therefore reset to 0 and "", and the view renders empty. I could keep the fields and save and restore them through onSaveInstanceState. The arguments bundle is simpler, though, because the framework already carries it across re-creation. So the factory should put all five values into the arguments with bundleOf, and the properties should read from requireArguments(). That is the same approach being taken for QuizQuestionFragment.

The String getters need "" as the fallback so their types stay non-null. Making them computed getters keeps every current reader unchanged. Any caller that creates the fragment directly and skips the factory would now crash in requireArguments(), so that probably needs a check. A test should build the fragment through the factory, recreate its host, and check that the step number, image and texts still appear.